Reading a template's TableDataMap element is handled in two places: workbooks and forms each carry their own near-identical copy of the loop. Any fix to how named data sets are read must be made twice. One shared routine should serve both, with the same outcome.

Today WorkBook.readXML handles a "TableDataMap" child node with an anonymous XMLReadable. For each child node it reads the "name" attribute, calls DataCoreXmlUtils.readXMLTableData, and calls putTableData only when the result is non-null. A data set of unknown type is therefore skipped quietly. Form.readXML has the same block, except that it reads the name after the table data. Keeping the two in step is a maintenance hazard. I'll move the loop into DataCoreXmlUtils as a static helper that takes the reader and a TableDataSource, and call it from both classes. Both probably implement TableDataSource already, since they pass themselves and have putTableData. That is worth confirming.

A static helper fits better than a shared base class here, because WorkBook and Form have different parents. DataCoreXmlUtils already owns readXMLTableData, so the loop belongs next to it. WorkBook then no longer uses XMLReadable, so that import goes. Reading the name before the child data matches WorkBook's current order. For Form it only changes when the attribute is fetched, which should not matter, but it is worth a check. A test should load a TableDataMap with two named entries and one of an unknown type. It should then assert that both named entries are present under their names, for a workbook and for a form alike, and that the unknown one is absent.